The dealer buy-in list screen crashes or silently ignores input when its page box is empty or holds non-numeric text. Coming back to the screen with a bad page box throws and kills the app. Pressing Go with bad text does nothing, so the user gets no feedback. Opening the buy-in detail view a second time can also crash. Bad page text should instead fall back to page 1, and the box should show 1. The detail view should open reliably every time, like the other list screens.

Today `onResume` passes `Integer.parseInt(etPage.getText().toString())` straight to `getData`. An empty or non-numeric page box throws a `NumberFormatException` during resume, which crashes the fragment. The Go button wraps the same parse in a try/catch that only logs a warning. In that case no request is sent and the box keeps the bad text. In `showDialogView`, the result of `findFragmentByTag("DialogDealerBuyinView")` is cast to `SherlockFragment`. The detail popup is probably a dialog-fragment type rather than a `SherlockFragment`, so once an earlier copy exists, the cast would throw.

The sibling list fragments have the same parse-and-cast pattern, so I want one shared helper on `BaseActivity`, `readPageNo(etPage)`. It reads the box, and on empty or non-numeric text it writes 1 back into the box and returns 1. Resume and Go then go through the same path. Patching each call site with its own try/catch would leave the screens behaving differently and still leave the box showing garbage. For the dialog, I'll declare `prev` as a plain support `Fragment` and drop the cast, because `ft.remove` only needs a `Fragment`. That needs the `android.support.v4.app.Fragment` import. The same edits go into the customer-sales and marketing fragments.

Tests should cover these cases. An empty box on resume requests page 1 and leaves "1" in the box. Text like "abc" on Go does the same. A valid number such as "3" is still sent as 3. Opening the buy-in detail view twice in a row removes the earlier one without throwing.